In ClearButtonContent, the two composable branches that draw the close and dismiss text buttons keep their remembered click action in a variable with a meaningless name. Nothing in the name says it is the button's click handler. That makes the branches hard to read and hard to compare with the sibling content classes that build buttons the same way. The variable should be named for what it is, and behaviour should not change at all.

Both branches in ClearButtonContent do the same thing. Each reads composer.rememberedValue(). If that is Composer.Companion.getEmpty(), it builds a FlagSetterAction over state, with code 12 for the close button and 17 for the dismiss button, and stores it with updateRememberedValue. It then passes the result, cast to Function0, as the first argument of ButtonKt.TextButton. The local holding it is called obj3, which tells a reader nothing. The existing comment already explains that this action is created once and reused. The name is the only unclear part.

I'm renaming obj3 to onClick in both branches, because it is exactly the click lambda TextButton receives. The similar content classes are getting the same treatment. ItemRowContent and HeaderContent rename their remembered action locals to onClick, and other classes get meaningful field names. Using one name everywhere keeps the pattern recognisable across files. I'm deliberately not touching the remember logic here. The lack of any input check means the action stays bound to the first state it saw, and that belongs in a separate behavioural change, not a rename.

Only the local's name changes. The codes 12 and 17, the closeButtonContent and dismissButtonContent slots, the flag values 805306374 and 510, and the skip check on the low bits all stay as they are. A test should confirm that each button still calls the matching FlagSetterAction on click. It should also confirm that the same remembered instance is reused across recompositions, just as before.